In Bullet's config loading, the local variables holding the first two hitbox slots are named speed and damage. Those values actually become the hitbox offsets in bounds[0][0] and bounds[0][1]. Readers are misled about what the values mean. Rename them to match their role, with no change in behaviour.

Right now the method reads BulletConfig values and copies them into bounds[0]. The values from getSpeed() and getDamage() go into locals named speed and damage, then into bounds[0][0] and bounds[0][1]. The next two locals already have hitbox names: hitBoxWidth from getRadius() and hitBoxHeight from getDelay(). The comment says slots 2 and 3 act as the box size. So the first two slots are probably the box position, and calling them speed and damage hides that. It also invites someone to "fix" the code by using them as real speed and damage.

I am choosing to rename the locals to hitBoxX and hitBoxY so they match the width and height names. I am not renaming the BulletConfig getters, because that would ripple into other code I have not checked. The assignments stay identical, so behaviour does not change and no test change is needed. Any existing test on bounds[0] should still pass.